SectionState can't be used outside its module because it is internal. Its content rows are an untyped ArrayList<Any>, and its short case names (Loading, Hidden, Empty, Content) clash with other state types. Make it public, with typed history rows and clearer names, so other modules can render it safely.

Today SectionState is an internal sealed class with four cases. Loading and Hidden carry only a title that defaults to empty. Empty carries a title, description and placeholder. Content carries title, description, showAll, backToTop, a mutable ArrayList<Any> and a showAllVisible flag. The internal modifier keeps callers in other modules out. The Any list forces every renderer to cast. Names like Loading, Content and description are generic enough to collide with other sealed states, and with Content's own description field, when they are imported.

I'll make the class public and prefix each case with Section. I'll rename Empty's description to emptyDescription and the two Content label strings to showAllLabel and backToTopLabel. I'll also type the list as a read-only List<HistoryItem>, not a wider ArrayList, so consumers can't mutate it. A historyRowList accessor gives row code a clear name for it.

Every construction site, when branch and call that adds to the list probably needs updating. HistoryItem must resolve from this package. A test should build each case and check the default empty titles, the exhaustive when, and that historyRowList returns the same list.